Statues and showcases are drawn facing the wrong way. If you place one facing east, its front ends up pointing the opposite direction. On a showcase, the displayed item also ends up on the wrong side of the cradle, and it tilts the wrong way for the slope. Displays should face the direction they were placed with, and a showcase's item should lie on the front of its cradle, angled along the slope.

StatueRenderer centres the pose on the block, then rotates about the Y axis by 180 minus the facing's horizontal angle. For the showcase, it then moves the item up by .78 and back by -.22 in z, and tilts it about X by 69.67 degrees. The extra 180 in the yaw turns every model around, so the statue and the showcase both render backwards. The item offset and tilt were probably tuned to sit correctly in that flipped frame, which is why the item currently lands on the model's back slope.

I'll fix the yaw itself: rotate by the negated facing angle and drop the 180. Adding another half turn somewhere else would only hide the mistake. Once the yaw changes, the item's placement has to be mirrored with it, so the z offset becomes +.22 and the tilt becomes -69.67 degrees. The .78 height and the 1.35 scale stay as they are. I should check that nothing else, such as a model or item transform, still assumes the old 180 turn.

The test should place a statue and a showcase facing EAST, add an item to each, and record the pose matrix for each render type. For the cutout block-atlas statue and the showcase texture, the model's local -Z should map to +X. For the item's render type, the item origin should lie past x .5 (the east half), and its normal should lean both outward and upward. That means the normal's x and y components should share a sign.